The boss-mob tests no longer describe how these bosses are meant to behave. The first boss's health after taking a hit and then healing is checked against the wrong numbers. Nothing checks how much health the Aotezhans boss keeps after being hit while it locks onto the player. The Ultraman test passes as soon as any attempt produces a Bfgl, so it never proves that the Bfgl appears only on a third-attack roll. It is also sensitive to where earlier attempts left the player. The tests should pin the intended values and check each roll on its own.

In the first boss test, the boss is hurt for 100. The test then expects 200 health after 19 ticks and 300 on the next tick. Those numbers reflect the current handling, which is what is being corrected, probably in game-side code I still need to look at. Under the intended behaviour the boss should be at 280 after the 19 ticks and at 600 one tick later, so the test should assert those values. For Aotezhans, I want a hurt of 50 right after it acquires the player as target, and an assertion that it ends at 280. I put it before the next tick so that it does not disturb the later checks on the CD effect and the "atk1" animation.

The Ultraman test loops up to 40 times and stops as soon as any BfglEntity exists. It waits 15 or 40 ticks depending on the "co" value, and only at the end asserts a count of one. That hides a Bfgl spawning on a roll other than 3, because the loop stops there and the final assertion still passes. I would rather record the roll each attempt and always wait the full 40 ticks. Then I assert that the Bfgl count is 1 when the roll is 3 and 0 otherwise, and stop once a 3 comes up. Each earlier attempt asserts a count of 0, so earlier attempts should leave no Bfgl behind and the count stays clean.

The attack can also knock the player around, and a drifting player could change whether the next attack lands. So at the start of each attempt I reset the player's position to 0.5, 64, 0.5 and clear their motion with Vec3.ZERO, alongside the existing health reset to 20. This needs a Vec3 import. The test should pin the exact health numbers and the rule that only a roll of 3 yields a Bfgl.